The recharge tab fragment's init method casts every findViewById result explicitly, for example to EditText or TextView. These casts are redundant, clutter the code and produce lint warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

Right now init in JettCardRechargeTabFragment assigns mCardNumber, mSubscriberNumber and mAmount by casting mView.findViewById to EditText, and the local mRecharge by casting to TextView. findViewById is generic, so the return type is probably inferred from the target of the assignment. That makes these casts noise the IDE flags as redundant. I want to drop them rather than add suppressions, because dropping them matches the sibling fragments I'm cleaning up the same way (the card balance tab, JettCardFragment, the tickets history dialog). Using typed view binding would be a much larger change than this tidy-up calls for.

Behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just an implicit one now. This depends on a compile SDK whose findViewById is generic, which I should confirm in the build settings. There's no new logic to pin down with a test. A build, plus a quick smoke run of the recharge tab to check the fields and button still bind, is enough.